In the container object for PriceTCMasterCatalogWithFiltering, the create and store paths leak their PreparedStatement whenever binding a parameter or executeUpdate throws. The statement is only closed after a successful update, so a failed insert or update leaves it open on the connection. Repeated failures can exhaust cursors or driver resources. The statement should be released on every exit path. The existing behaviour of leaving the object dirty after a failed store must be kept.

Right now both the create method and the store branch taken when _this._dirty is true do the same thing. They prepare a statement from getConnection() and bind each nullable wrapper field with setNull or the typed setter. The create path also sets the discriminator string at index 13 and the store path at index 12. Then they call executeUpdate and close the statement. If any setter or executeUpdate throws an SQLException, close never runs. The existing comment in create even notes this. The fix I want is to wrap everything after prepareStatement in try/finally and move stmt.close() into the finally block. I'm not using try-with-resources because the surrounding code follows the explicit close style, and the smallest change that keeps the body intact is easiest to review.

In store, I keep the assignment _this._dirty = false after the finally block, not inside it. That way it still runs only when executeUpdate returns normally, and a failed update leaves the object dirty. If close itself throws, that exception replaces the original one. I accept that here. A test should make executeUpdate throw on a mocked connection and check two things: that close was called in both create and store, and that _dirty stays true after a failed store. The load and remove paths probably have the same pattern and still need a look.